The compare screen always reports account id 0, so anything that relies on the account, such as fetching data for the compared activities, uses the wrong account or no account at all. It should report the account that owns the activities being compared.

CompareActivity implements IAccountProvider, but getAccountId() just returns 0. Fragments hosted here, like CompareFragment, probably call this to decide which account's credentials or data to use. So any account-dependent work breaks for non-default accounts. The activity already holds the ids array and prefs. I can look up the first activity through DB.initialize(this).getActivity(ids[0], prefs) and return its accountId. The detail activity has the same stub and can use its loaded am in the same way.

I take ids[0] because compared activities presumably belong to one account. That may not hold when activities come from different accounts, and it still needs a check. If the lookup returns null, for example because the activity is not in the database, I fall back to 0 to keep the old behaviour. I also need to confirm ids is set before getAccountId() can be called. A test should open the compare screen for synced activities of a non-zero account and check that the provider returns that account's id.